Tapping a reminder notification only lands the user on the home screen. The reminder says what it is about (camera, dictionary, conversation, the upgrade offer), but that screen never opens. A tapped reminder should take the user straight to what it advertised once home is showing.

Today the splash routes a tapped reminder to MainActivity and keeps its tag in CropFileUtils.lastTag, but nothing on the home side reads that field. The tag is simply dropped, and the user stays on the default tab. I want home to consume the tag once it is up. I call it from the same coroutine that runs RemoteConfigLoader.load(), after load() returns, and not directly in onCreate. That way prepareIap() and showIap() run against loaded config, and the tabs exist by the time selectTab runs. The mapping is: camera starts CameraActivity, dictionary selects tab 3, conversation selects tab 1, and the IAP dialog prepares and shows the paywall. Any other tag or null does nothing. I clear lastTag afterwards in every case so a later recreation of the activity does not fire it again.

The routing test should fire RandomAlarm with request codes 15 and 16 and tap each resulting notification through the splash. It should wait until lastTag is null, then check that CameraActivity was started and that the pager sits on item 3.